In CommonDialog, a dialog with a list of items and a checked index of 0 or more should show a single-choice list, but it does not. That call goes to `com.xiaomi.fitness.ui.R(...)` rather than to the dialog builder, so the single-choice items are never handed to the dialog. Single-choice dialogs need to build and behave like the multi-choice and plain-list cases.

Separately, the text holder behind the dialog title and description has accessors named `c()` and `e(Context)`. These names say nothing, so the priority logic is hard to read. The accessors should get names that say what they return.

When building the dialog, the code picks the title in a fixed order, and the description follows the same order. First it uses a non-empty direct string from `mDialogTitleString.c()`. If that is empty, it falls back to `mDialogTitleId` when it is non-zero. Last, it tries the string resolved against `mContext` through `e(mContext)`. For items, a non-negative `mItemsCheckedIndex` picks single choice. In that branch the call goes to `com.xiaomi.fitness.ui.R(mItems, mItemsCheckedIndex, mOnClickListener)`, not to `builder`. So the items, checked index and listener never reach the dialog being assembled, and the call probably does not even resolve. The fix is to call `builder.R(...)` with the same three arguments, matching how the title and description are set on `builder`.

I also want to rename the two text accessors to `getText()` and `resolve(Context)`. That way the fallback order reads plainly as "literal text first, resource id next, context-resolved text last". The order itself and every empty check stay exactly as they are. I am leaving the builder's own terse method names (`T`, `S`, `w`, `v`, `R`) alone. Their meaning is unclear, and renaming them would spread the change much further than this fix needs.

The rename has to happen in the text holder type itself, and every other caller of `c()` and `e(Context)` needs updating. I still need to search the project for those. A test should cover three things. A single-choice dialog must show the given items with the right item pre-checked, and clicks must reach `mOnClickListener`. The title and description must still prefer the literal string over the resource id, and the id over the context-resolved string. A null or empty string must fall through to the next source.